The reorderable item content lambda still types its composer parameter as the project's own runtime.NodeComposer and casts it to NodeComposerImpl. The reorderable list and the lazy grid invoke these lambdas with the standard Compose runtime composer, so the cast inside drawItem and in invoke cannot work with the object the runtime passes. Neighbouring content lambdas for grid items, padded items, screens and actions are moving to the standard Compose runtime types. This lambda should accept and work with the standard composer the same way, in both of its variants.

Today drawItem takes a NodeComposer. Both the variant 0 branch and the default branch cast it to NodeComposerImpl, then open a replaceable group, read nextSlot, and compare the slot against Composer.Companion.getEmpty() to decide whether to remember a fresh ItemState. The invoke bridge casts its third argument to NodeComposer before calling drawItem. The empty marker already comes from the standard Composer companion, so the slot logic is halfway on the Compose runtime while the composer type is not. When the runtime calls invoke with its own composer, the NodeComposer cast probably fails.

I'll switch the parameter type and both casts in invoke to Composer, and the two internal casts to ComposerImpl. I'll import ComposerImpl in place of the two runtime.* imports. Composer is already used for the empty marker, so it probably resolves already, but I need to confirm that before relying on it. I'll keep the cast to the implementation rather than calling through the Composer interface. The sibling GridItemContent and PaddedReorderableItem lambdas follow the same pattern, and consistency keeps the slot handling readable. The group keys, including 724140389 in the default branch, stay as they are. The comment warns that swapping keys between branches would mix the remembered state of the two layouts.

Still to check: in the grid lambda, NodeComposerImpl's changedObject, changedInt and skipping() become changed and getSkipping(). So I need to confirm that startReplaceableGroup, nextSlot and the matching end-group call exist on ComposerImpl under the names used here. ComposeNodeUpdater.rememberState must also accept the standard composer. Otherwise it needs the same migration.

A test should compose a reorderable list that uses each variant. It should confirm that no ClassCastException occurs, that ItemState is remembered across recomposition, and that it is not recreated when the slot is already filled.